The reset-password fragment does not line up with the rest of the settings fragments, which are moving to readable lifecycle and back-handling names. It still imports ResourceProvider from the old package, overrides a method named isSupported for back handling, and reads a launcher field that is being renamed. The fragment needs to compile and keep its back behavior.

Right now ResetPasswordFragment overrides isSupported(), which pops the launcher back stack through LauncherUtils.popBackStackIfSingle and returns true. In practice that is the back-press handler. The sibling fragments (ThemeFragment, IconPackFragment, IconSettingsFragment, ThemeColorFragment) are all moving that override to handleBackPress. Their onCreateView is taking the standard three-argument form with a Bundle, and they read launcher.stringResolver instead of launcher.resourceProvider. ResourceProvider also moves to app.res. If this file is left alone, its overrides will probably no longer match anything in BaseBoostFragment and it will fail to compile.

So I'm changing the import, renaming the override to handleBackPress, and adding the savedInstanceState parameter to onCreateView. I'm also assigning drawableProvider from launcher.stringResolver. The method body and the true return value stay the same, so back behavior is unchanged. I still need to check BaseBoostFragment's declared signatures. A test should confirm that pressing back on this fragment still pops the stack and reports the press as handled.